Two things misbehave today. When an update is available, players with the update permission are told the version is something like "CB 1.7.10", which is the game build, not the plugin release. And /port furnace, chest or stand goes ahead for anyone with the command permission, even a player who owns no portable furnaces, chests or stands. The join message should name the new plugin version, such as 1.1. Those players should get the usual "You do not have permission!" reply.

Right now `onEnable` stores `updater.getLatestGameVersion()` in `updateVersion`, and the join message prints that value. The Updater reads it from the feed's `gameVersion` field, which is the Minecraft build and is no use to an admin who wants to know which plugin release is out. The Updater already takes the release name apart ("Portability v1.1" gives 1.1) to decide whether an update exists. So I'll keep that parsed string and expose it as `getLatestVersion()`, rather than read yet another feed field. One catch: the string is only set on the NO_DOWNLOAD path, so I still need to check which update type `onEnable` passes. If it isn't that type, `updateVersion` will probably be null.

For the commands, each branch tests only the `.command` permission before calling `pp.openFurnace()` and the others. A player who has `.command` but no numbered allowance has an empty list, and opening it probably does nothing useful or fails. I'll also require `pp.canUseFurnace()`, `canUseChest()` and `canUseStand()`, which will now also check that the list is not empty, and keep the same denial message. The integration test should cover two cases. A player with only `portability.furnace.use` and `portability.furnace.command` gets the denial. The update notice reads "The version is 1.1.".